Several factory methods in UserInfoCache, such as createUserInfo and createUserInfoBean, put the result of UserInfoModel.create into a local variable and then return it straight away. The same happens in BaseApplication.getServicesState. Static analysis flags these throwaway locals, and they add noise. Each method should return its value directly, and what every method returns must stay exactly the same.

In UserInfoCache, three methods share one pattern: the method that builds from cached values, createUserInfo from a LoginResponce, and createUserInfoBean from a UserInfoBean. Each calls UserInfoModel.create, stores the result in a local named user, and returns it on the next line. That local is never read anywhere else, so it adds nothing. BaseApplication.getServicesState does the same thing with an Integer named state, which holds the result of SPUtil.getData before it is returned. I plan to return each expression directly. I am not touching the arguments, so the argument order and the "" and false placeholders in createUserInfoBean stay as they are, and the comment that explains them stays valid. The gender branch above the first return is also unchanged.

One thing to check is getServicesState. Its old local was declared as Integer, while the method returns int. Returning the getData call directly still unboxes it into int, so a null would behave the same way it did before. I'll leave whatever generic inference getData relies on as it is. No other callers need to change, because no method signature changes. Since this is a pure refactor, a test only needs to confirm that each factory still fills in every field from its source, and that getServicesState falls back to BuildConfig.SERVICES_STATE when nothing is stored.